The alert preferences screen refers to its layouts, strings, drawables, colours and dialog style by bare integer literals rather than by resource name. These numbers are assigned at build time and can shift whenever resources are added or removed. A shifted number can show the wrong text or icon, or crash on a missing resource, and nobody reading the code can tell what each value means. Every resource reference on this screen should be written by name, so it stays correct across builds and is readable. Behaviour should not change. Several other activities need the same treatment.

Today AlertPreferencesActivity reaches almost every resource through a literal integer. The layout in onCreate is one, and so is the inflated dialog view in showPreferenceDialog. The "please wait" and error messages, the checkbox and SMS or email icon drawables, the AlertDialog theme, the OK and cancel button labels, the negative button colour, the toolbar title and the navigation icon are all literals too. Oddly, the view lookups in the same method already use R.id names (checkbox_rearview, checkbox_can_bus, sms_icon), so the file mixes the two styles. Why those checkbox ids carry such unrelated names is unclear. They already resolve by name, so I leave them alone.

The underlying problem is that resource IDs are generated by the build. Adding or removing a single string, drawable or style can renumber the rest. A literal then silently points at some other resource, or at nothing. The code still compiles, so the failure shows up only at runtime as wrong text, a wrong icon or a Resources$NotFoundException. It is also unreadable. Nobody can tell from 2131230873 versus 2131230874 which one is the checked box, and the checked/unchecked logic in the SMS and email click listeners depends entirely on that distinction.

The fix is to replace each literal with the matching R constant, for example R.string.please_wait, R.drawable.ic_checkbox_checked and ic_checkbox_unchecked, ic_sms_selected and ic_sms_unselected, ic_email_selected and ic_email_unselected, R.style.AppAlertDialogTheme and R.layout.activity_alert_preferences. I could instead add local constants or a helper that wraps the numbers. That would still freeze the values and keep the fragility. Only the generated R references follow the build. I need to resolve each number against the current generated R so that the name I pick is the resource the screen already shows today. The goal is identical behaviour, not a redesign.

Consistency matters here. The same literal appears several times. The please-wait string is used in both loadAlertPreferences and savePreferences, and the OK label and dialog theme are used in both showPreferenceDialog and showSuccessDialog. The checkbox and icon drawables repeat between the initial state setup and the two click listeners. Each occurrence of a number must map to the same name, or the toggles would drift out of step with the initial state. I also keep error_loading_data as the failure message in savePreferences, because that is what the existing number resolves to, even though the wording is about loading. Changing the message is a separate decision.

The same cleanup is needed across other activities that use literal IDs. ForgotPasswordActivity shares several of these values: please_wait, error_loading_data, alert_dialog_title, dialog_ok and AppAlertDialogTheme. SecretQuestionsActivity needs it for its @BindView ids and strings, and MachineDetailsActivity for its chart colours and no-data text. Doing them together lets the shared strings and styles map the same way everywhere. Any remaining literal references elsewhere in the project still need a look.

For verification, a test or manual check should open the screen and confirm a few things. The toolbar title and back icon should be correct. The progress dialog should show the please-wait text, and a failed load should show the error dialog. The per-alert dialog should show the right SMS and email icons and checkbox drawables for both true and false preferences, and each should toggle correctly on tap. The negative button should keep its colour. A successful save should show the saved message with the OK button. A build after adding or removing an unrelated resource should still render all of these correctly.